Looking up a location by its code returns the wrong location whenever the argument is part of a longer code that comes earlier in the list. A short code can pick up a different location than the one asked for. Lookups should match the whole code exactly, so each code resolves to its own location. When no location matches, the saved location should still be returned.

Today findLocationByCode loads cachedLocations from LocationRepository when the cache is null or empty. It then walks the list and returns the first entry whose code contains the argument. That is a substring test, so a short argument can hit an earlier location whose code merely includes it. The caller then gets the wrong place. The fix is to compare the whole code with equals instead of contains, in the same loop. The fallback to getSavedLocation on a miss stays as it is. I'm not adding prefix or case-insensitive matching, because callers pass a full code.

Some callers may have relied on partial matches, so their call sites still need a look. The method's comment should now describe the whole-code behaviour. A test should cover three cases: a short code that is contained in an earlier, longer code must not match it, an exact code returns its own entry, and an unknown code falls back to the saved location.